The rebuy amount field's focus listener calls AddRebuyFragment.onAmountFocusChanged, but the fragment's focus handler is now onRebuyFocusChanged. This mismatch probably breaks the build. The listener and its doc comment should point at the fragment's current handler so amount parsing on blur keeps working.

RebuyFocusListener forwards every focus change to a static handler on AddRebuyFragment. It passes the captured fragment, the captured amount field and hasFocus, and it ignores the view argument. AddRebuyFragment names that handler onRebuyFocusChanged, with the same three parameters, so the call to onAmountFocusChanged probably no longer resolves. The handler strips the text down to digits and separators. On blur it treats an empty value or a lone separator as 0 and converts the amount to cents. I only need to change the call target and the class comment. The argument order, and the behaviour of ignoring the view, stay as they are.

The sibling listeners are being brought into line with the same kind of renames: RebuyClickListener now calls onAddClicked, RebuyDialogShowListener calls onDialogShown, and SessionFocusListener calls onBreaksFocusChanged. I still need to search for any remaining references to onAmountFocusChanged. A test should blur the amount field and check two things: an empty value or a lone "." becomes 0 cents, and "12.5" becomes 1250.